The ban check that runs before a share route imports the route-launch helper under an alias, RequestHelper, that exists only in that file. Anyone reading or searching for the helper's real name misses every call site here, and the alias suggests a network request utility when the class is a route-launch helper. The class should refer to the helper by its real name so it reads plainly and turns up in searches. The ban check, the login prompt and the session fallback must behave exactly as they do now.

Today BanCheckShareProvider.check asks UserStatusRequest for the logged-in user's status and waits once on that LiveData through RequestHelper.observeOnce. On failure it falls back to checkSession. When the user is banned it logs through RequestHelper.logText and handles the status and result fields. A logged-out user gets LoginDialogActivity and started set to true. checkSession builds a SplashViewModel through the AndroidViewModelFactory and waits once on checkLoginSession. RequestHelper is just an import alias for RouteLaunchHelper. Nothing is broken at runtime. The problem is that the alias disagrees with what the class is and hides its uses from searches.

I will drop the aliased import and write RouteLaunchHelper at all five call sites: the two observeOnce calls and the three logText calls. The other option is to leave the alias and add a comment, but that keeps the misleading name in the code. The app.LoginManager alias to SessionManager has the same kind of mismatch. I am leaving it alone so this edit stays limited to the route helper. Without the alias, the plain name has to resolve to the same helper. It probably does through an import or package that is not part of this edit, but I still need to check that before relying on it.

The return@observeOnce label follows the function name, not the receiver, so it does not change. The encoded arguments passed to logText stay as they are. A test should cover three paths: a banned user gets the log and the status handling, a failed status request goes to checkSession, and a logged-out user gets the login dialog with started posted as true.